On the map and in the menus several things are missing or misbehave. There is no way to reach the shop of purchasable items from the map. After buying flight, the leader cannot take off to pick a landing point. Scripted events queued by a dialogue never play once the dialogue closes, and screen effects do not advance. Battle overlays (hp bars, arrows, damage labels) are placed using the wrong coordinates. A single back press in the menus can close two levels at once. Levelling up in the shop does not refresh the hero's stats. All of these should work as a player expects.

The map screen's key handling has no route to a shop of purchasable items and no way to start the flight landing screen (20). The SMS purchase screen (18) can already be opened with `PurchaseMenu.purchaseItem` set, and `itemTypeNames` names the item types. So I will add screen 21. It lists those names in the order held in `rankTable`, which I fill with the identity order when the right soft key (16390) is pressed on the map while `inDialog` is off. The cursor wraps with up and down. Fire or the left soft key goes to screen 18 with the matching item. The right soft key returns to screen 6. The names do not index billing items one to one, so a small byte table maps each row to its purchase item. The right soft key also skips narration, and a test expects that skip to leave the player on the map. I still need to check that the narration branch earlier in that else-if chain takes the key first. For flight, I will put `*` (42) with `cameraMode == 1` in the same chain. It deactivates `Hero.heroSprite` so that its per-frame walk stops and the landing-point movement takes over, then calls `setScreen(20)`.

The menu back-out problem comes from reading state after the page has already run. In the equipment/skills tabs, the check `!inItemSelect && !inTargetSelect` runs after the sub-list code. A back press that closes a sub-list therefore clears those flags, and the same press then backs out of the tab view as well. I will record `inList` before the tab body runs and test that snapshot instead. The six-page menu has the same pattern around `paintPage`: a page can leave its sub-screen and hand focus back to the tab row within one frame. I will take `tabFocus` from `menuActive && !hasUnlockCap` before `paintPage` and require it together with the live values, so the page change and close need the tab row to have had focus both before and after.

Events and effects: the Hero class now owns event dispatch and timed screen effects. When a dialogue ends and the screen returns to `previousScreen`, I will call `Hero.runEvent(dialogIndex)`. I will also call `Hero.tickEffects()` once per map frame right after `TileMap.renderFull`, so shake, flash and the others count down whether or not the menu is open. The sweep animation currently keeps `arrowTick` and `arrowFrame` from its last run when `sweepImage` reloads, so a second sweep starts mid-animation. I will reset them where the image is loaded, and correct the comment that says they are not reset.

The level-up in the shop bumps `hero.levels[hero.tier]` but leaves the derived stats stale. Calling `hero.refresh(true)` right after it fixes that, though I should check that the argument means a full recompute.

Hero now keeps its map position in `pixelX`/`pixelY`; its own movement code uses `setPosition(this.pixelX…)`. So the battle hp bars, the target arrows, the case 11 overlay images, the melee approach targets, and the damage labels should read those fields instead of `x`/`y`. I will switch every such use in this file. Any other readers of the old fields elsewhere need a separate look.

Tests should cover several things. The right soft key on the map opens screen 21, the cursor wraps both ways, confirming lands on screen 18 with the mapped item, and back returns to 6. Skipping narration with that key stays on the map. `*` with flight bought reaches screen 20 with the leader inactive. One back press out of an item list leaves the tab view open. Dialogue-triggered events run and their effects end on their own. A second sweep starts from frame 1.